Sets loaded for tables with composite primary keys are keyed in their local hash map by a single column. For example, timesheet statuses are keyed by week only, workflow alerts by alert id, and workflow submissions by condition id. Two rows that share that column but differ in another key column overwrite each other, and the map key does not identify the record. Each set entry should be keyed by all primary-key columns, in declared key order, joined with commas (for example "u1,w1" or "s1,a1,c1"). This should be consistent across all generated sets and DAO finders.

Today a finder such as findByUserId on the timesheet status DAO returns a set whose keys are just the week ids, "w1" and "w3". findByStatusId on workflow alerts yields "1" and "3", and on workflow instructions "r1" and "r3". findByStatusIdAndAssocId on submissions yields only condition ids. Within one narrow query that happens to look unique. But the key of each of these tables spans several columns: the crud helper is already told the key is UserId and WeekId, AlertId and StatusId, RoleId and StatusId, or StatusId, AssociationId and ConditionId. As soon as a set holds rows from more than one user or status, entries with the same trailing column collide and one silently replaces the other. findAll and any wider query are exactly where that bites.

The cause is that the code building the set key picks one field rather than the whole primary key. The fix is to derive the key from every primary-key column, in the order the key is declared, joined with a comma. For timesheet status that gives "u1,w1", for alerts "1,s1", for instructions "r1,s1", and for submissions "s1,a1,c1". I keep the key a String so the existing add methods and getLocalHashMap keep their types. I considered a tuple or list key object, which the multi-argument findById style hints at, but that would ripple through every set and every caller for little gain. I also avoid plain concatenation without a separator, since something like "r1du" cannot be split back and "ab"+"c" equals "a"+"bc".

The generator and the runtime need to know which columns form the key and in what order. In these tests, setXml, which probably builds the mapping description for the entity, gets the key column names appended after the existing three field names. These are TimesheetStatus with UserId and WeekId, WorkflowAlert with AlertId and StatusId, WorkflowInstruction with RoleId and StatusId, WorkflowSubmission with StatusId, AssociationId and ConditionId, and WorkflowSubmissionModeValue with StatusId and AssociationId. The order must match the key order, not the order the fields happen to appear. I still need to check how setXml interprets the trailing names and that the XML it writes carries the key definition the DAO reads.

Some things should not move. getAllMap on the timesheet status DAO is still grouped by user, so "u1" still maps to a nested set, and that nested set should hold two entries. findSubmissionById still takes the three key parts separately. getAllWorkflowStatusIds still returns plain status ids. The change is only to the keys inside the sets' local maps.

Edge cases need a look. A key value containing a comma would make the joined key ambiguous; the ODD value used in some fixtures probably exists to probe awkward strings, so I should confirm how it behaves when it lands in a key. Null key parts need a deterministic rendering, and a single-column key must still come out as just that value with no stray comma. Several other test classes depend on the same key building, such as the filter, layout, cell-value, tempo and policy sets. Their expectations have to move to the comma-joined form at the same time, or they will break.

The tests should pin the exact joined strings returned by the finders, including the order of the parts. The set of keys from findByStatusId on alerts must be exactly "1,s1" and "3,s1", and the submission finder must return "s1,a1,c1" and "s1,a1,c3". Together with the crud round trips, that shows inserts, reads and the grouped map agree on the new key form.